On the settings screen, the control that is meant to take the user elsewhere in the app does nothing visible: the user stays on settings. It should actually switch the app to the target screen, so the user can get back without hunting for another way.

In RootScreen the composer creates a `day` state initialised to "dzis", and the only place it goes is the `SettingsScreenLambda` constructor. Nothing else in this function reads it, and its value never reaches `screen`, which drives `ScreenNavigator` and which view is shown. So whatever settings writes into that slot probably lands in a state no one observes, and the screen never changes. The cause is plain wiring: settings got its own holder instead of the shared one.

I'll drop `day` entirely and pass `screen` in that slot. I won't add a bridge that copies `day` into `screen`, because that keeps two sources of truth. I still need to check what value settings writes there. It must be a screen key that the navigator recognises, such as "dziennik", and not a leftover day label like "dzis". A test that goes through MainActivity should open settings, tap that control, and assert that the other screen's text is shown.